The editor activity has gathered clutter that makes it harder to read and maintain. It computes the same sample size twice and checks for null twice when reading EXIF orientation. It also carries an extra temporary variable for the rotation, redundant casts and parentheses, a stray nested block, and variables declared apart from where they are first set. I want this tidied so the logic reads plainly. Image loading, EXIF rotation, sharing, sticker handling and the rotated bitmaps must all behave exactly as they do now.

Image loading first decodes bounds only. It then sets options.inSampleSize from calculateInSampleSize, and right after that calls calculateInSampleSize again with the same options and the same screen width and height to fill a local sampleSize. That local drives the power-of-two check and the rounding. The two values are the same as long as calculateInSampleSize depends only on its arguments, which I believe but want to confirm. If so, I can drop the local and read and round options.inSampleSize in place. A sample size of 3 still becomes 4, as the existing comment describes.

getImageRotation declares the ExifInterface on one line and assigns it on the next. Inside the `exifRotation != null` branch it then runs a ternary that tests the same null again, so the ORIENTATION_NORMAL fallback can never be reached there. It also sets a separate rotate variable and copies it into rotation at the end. I'll parse the string directly and write 90, 180 or 270 straight into rotation. When the attribute is missing or holds any other orientation, rotation stays at its initial 0, same as now. A non-numeric attribute still throws from parseInt, just as before, because that path is untouched. In the later method that reads orientation from imagePath, I'll only move the exif declaration into the try. That one keeps its own ternary, because there it is the only null guard.

The other edits are mechanical. getParcelableExtra infers its return type, so the (Uri) cast adds nothing. The parentheses around resInfo in the for-each go, and so does the extra brace block around showErrorToast(4). In the sticker delete path the (View) cast is written twice with extra parentheses around it. I'll keep a single (View) cast, since I haven't checked what stickerViews is declared to hold and it may be a raw or differently typed list.

The pivot code needs the most care. x and y are computed as half the display dimension minus the absolute value of half the difference between display and bitmap sizes. Right now the first half uses a float division, while the Math.abs part is probably already integer arithmetic. I'm dropping the float cast so both halves use the same arithmetic. For an odd display width or height this probably moves the pivot by half a pixel. The comment above the site in loadPhotoFromPath says createBitmap shifts the transformed bounds back to the origin, so the pivot does not change the rotated pixels. That is the reason I expect the output to stay the same, and I'll check it rather than assume it.

I'm not reworking how the sample size is chosen, renaming anything, or merging the two EXIF readers, even though they overlap. The goal is readability with identical behavior, and wider changes would make that harder to confirm. Both pivot sites, in loadPhotoFromPath and the later method that refers back to it, get the same edit so they follow the same rule.

Tests should pin a few things. The sample size for images larger than the screen must come out as the next power of two when calculateInSampleSize returns a non-power-of-two, and must stay unchanged when it is already a power of two. getImageRotation must return 90, 180 and 270 for the matching EXIF orientations, and 0 for a missing tag or normal orientation. A rotated bitmap made with an odd display width or height must be pixel-identical to what the current code produces. Deleting a selected sticker must still remove its view and decrement the count.